The callback that handles the account-setup OTP request response is written against short, unclear type and member names rather than the Volley and AppCompat APIs the app uses. As a result it probably does not build or get called as a Volley response listener. After a user submits their mobile number, they should see an "OTP REQUEST" dialog on success or an "Invalid Authentication!" dialog on error. Each dialog should have an OK button that carries on with the flow. Without this, new parents cannot set up an account or receive an OTP.

Right now AuthResponseListener implements c.a.b.p.b_2 and overrides a(Object). It builds its dialog through b.a.k.g.a_2. It sets the title, message, button label and click listener by writing straight into the fields f, h, i and j of an AlertController.b_2 params object, then calls a().show(). The logic is sound: it dismisses the ProgressDialog, reads the "result" array into activity.resultArray, and branches on whether the first object has "ERROR" or "SUCCESS". The problem is the vocabulary. These names are unclear and do not match the library types that the rest of the networking code is moving to, such as JsonObjectRequest and Response.ErrorListener.

I will keep the behaviour and express it through the public APIs. The class will implement Response.Listener with onResponse, and the dialog will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). I am choosing the builder's setters over keeping the field pokes on AlertController params. Those fields are internal, and what each one means is only guessable, so setters make the mapping of title, message and button explicit. The titles, messages and "OK" label stay exactly as they are. InvalidAuthDialogListener and LoginRedirectListener are still passed as the positive-button listener, so they probably need to be DialogInterface.OnClickListener; I need to check that. If the first result object has neither key, no dialog shows, and a JSONException is still only printed.

Sibling listeners such as ResultListResponseListener and ResetPasswordListener need the same move to Response.Listener, and SensorService's request needs it too. A Robolectric test should submit a mobile number on AcSetupActivity against a stub server. It should then assert that the latest AlertDialog has the title "OTP REQUEST", and that clicking its positive button starts LoginActivity.